Three location-screen bugs need fixing.

On the find-my-car map, tapping "zoom to me" before the first GPS fix has nowhere to zoom to. It should leave the map where it is.

Pausing and resuming the map screen keeps an extra my-location overlay on the map. While paused, that overlay keeps taking location updates. A resumed screen should show exactly one my-location overlay, and a paused one should stop listening.

The radar puts the car a quarter turn off. A car due north while facing north should appear at the top.

The radar should also draw nothing until it knows its size.

In FindMyCarActivity, onClickZoomToUser calls setZoom(20) and then animates to overlay.getMyLocation(). Before any fix, that location is null, so there is nothing to animate to. The fix is a simple early return when getMyLocation() is null. I'd rather do that than substitute some default point, because keeping the map on the car is what the user expects.

The overlay problem comes from the resume path. From the comment I'm writing, onResume creates a new overlay each time, but no onPause undoes it. The old overlay keeps its location and compass listeners and stays in map.getOverlays(). So on pause I'll call disableMyLocation and disableCompass and remove the overlay from the map. The next resume then adds a fresh one. Reusing a single overlay across resumes is the other option, but the resume code already builds a new one, so tearing down on pause is the smaller change.

The radar has two issues. doDraw draws whenever the canvas is non-null, even before surfaceChanged has set _VIEWWIDTH and _VIEWHEIGHT. I'll guard on both being positive. The car angle comes from atan2 of the latitude difference over the longitude difference, which is already measured from east, and the code then adds π/2 on top. That extra term rotates the car by 90°. Removing it means that facing north, a car due north gives x≈0 and y≈-radSide, which is the top of the screen once y is negated for screen coordinates.

In LocationScreensTest:
- Tap zoom-to-user before any fix and assert the center stays on the car.
- Keep a reference to the live overlay. Pause, send a new fix, and assert that the stale overlay's location didn't move and the map has a single overlay.
- Resume, send a fix, and expect two overlays again: the car plus one my-location overlay.

For the radar:
- Assert that a frame drawn before emitSurfaceChanged produces no text.
- Replace the loose hypot-equals-200 check with exact coordinates, bitmapX≈0 and bitmapY≈-200. The old check would never have caught a rotation.
- The existing east-offset case after this probably also needs its expectations checked against the corrected angle.